A slideshow's music carries only a name. The music provider also returns the track's type, URL, title, thumbnail and author, and all of that is dropped. The slideshow screen and saved playlists need those details to show and play the chosen track. They also have to survive being passed between screens as a parcel.

Right now AudioItem holds a single field, name. It is filled from JSON through @SerializedName("name") and written to and read from a Parcel as one string. Anything else the server returns for a track is thrown away. The new SlideShowInfo carries an AudioItem through readParcelable. Once the slideshow is passed as a parcel, it can only hand on what AudioItem itself keeps. I'll add type, url, title, thumbnailUrl and author as Gson-mapped string fields with plain getters. That fits the existing read-only, deserialized-object style better than adding setters or a separate wrapper class.

Order is the main risk. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them, with name first and then type, url, title, thumbnailUrl and author. Any field the JSON omits simply stays null, and readString/writeString handle null, so that edge case is covered. hasSameContent in SlideShowInfo probably compares audio items, so how AudioItem equality works still needs a look. A round-trip parcel test should confirm that every field survives, including null ones.